In FusionSDK, several local variables and parameters have names that say the wrong thing. onAuthResult takes its FusionToken as a parameter called error, even though that object is the token itself on both success and failure. A comment even has to explain that "the parameter named error carries the token itself." The authorize callbacks build tokens into locals also called error. The launcher check uses str and localIntent. These names mislead anyone reading or debugging the auth flow. The names should describe what the values are, and behaviour should stay exactly the same.

At present, onAuthResult(FusionToken error) stores the argument in fusionToken and logs success or failure from error.isSuccess() when debug mode is on. It then publishes the argument under event 16781324 and passes it to sdkListener.onAuthResponse if a listener is set. Both authorize callbacks feed it. onSuccess builds a FusionToken from the UserInfo fields, and the failure path builds an empty FusionToken. Each one names its local error. Since the same object is the real result in every case, the name error is simply wrong. It suggests an error type or a failure-only path that does not exist. The comment in onAuthResult has to apologise for this. The launcher check near the top of the class has a similar, smaller problem: it names the package name str and the launcher query localIntent.

My fix is to rename only. The parameter and both callback locals become token, str becomes packageName, and localIntent becomes launcherIntent. I also drop the sentence in the comment that explains the misleading parameter name, because it no longer applies. The rest of that comment stays: the token is stored before publishing so getFusionToken() sees the new value. The code could suggest a bigger change, for example splitting success and failure into separate methods, or giving the failure path a real error type. I am not doing that, because subscribers and the listener depend on getting a FusionToken for every attempt, and the failure-path comment says so. Order of operations, the event id, the log text and the launcher resolution logic all stay the same. The existing null handling in the launcher check also stays: a failure there is caught and false is returned.

These are a parameter name and locals, so no caller needs to change. Java callers are not affected by parameter names. I am doing the same kind of cleanup alongside in other classes: hasAny parameters become name or method, and addActivityCallback's caller becomes callback. That keeps naming consistent across the SDK delegates. Any generated docs that mention onAuthResult's parameter name probably need a look.

Since behaviour should not change, the existing tests should pass untouched. A test worth pinning down calls onAuthResult with a successful token and with an empty FusionToken. It should check that getFusionToken() returns that same instance, and that the value is already set when the event subscriber and sdkListener.onAuthResponse are called with it. A second test could confirm that the SplashActivity launcher check still returns false when nothing resolves.